SyncPhotosAction still takes its dispatcher as the unclear type C_2 and extends NoArgSuspendUseCase without a result type. The use case base now appears to take a CoroutineDispatcher and a type argument, so this action needs to match it to compile and state what it returns.

SyncPhotosAction's constructor takes a dispatcher typed as C_2, imported from Db. It passes that dispatcher, the AnalyticsTracker and the ResourceProvider straight to NoArgSuspendUseCase, with no type argument. Sibling use cases such as FetchPhotosAction, EvviVoUseCase and GetProfilePhoneUseCase are moving to kotlinx.coroutines.CoroutineDispatcher and a parameterized NoArgSuspendUseCase. That suggests the base class is now generic over its result and expects a plain CoroutineDispatcher, so this file probably stops compiling as it is.

I swap the import for CoroutineDispatcher and retype the parameter. For the type argument I need to know what doExecute returns. Going by the doc comment, sync runs before a refresh, so the body probably returns nothing useful, and Unit fits. I should check the body. If it ends in an expression like FetchPhotosAction does, it may need Any? instead. A test should check that the action runs syncPhotos before the refresh and produces a Unit result.